Sharing a card to a friend only goes through if emoji data was loaded up front. The test has to set that up by hand to mimic app start. The chat should send the shared card once its history loads and the user is signed in to IM, with no separate emoji step.

Right now the share-to-friend test shows "分享成功", then calls EmojiManager.getInstance().initialize(app()). Only after that does it log in through RxChatKit.getInstance().login("10002", null) and wait for JMessageClient.getMyInfo(). The comment says the chat sends the card once its history is loaded, which needs both IM sign-in and loaded emoji. So loading chat history, or the send that follows it, probably waits on emoji state. That is a hidden coupling, since emoji rendering has nothing to do with delivering a card. I'd rather remove that dependency in the chat code than keep priming the singleton in tests, because a test that primes it hides the failure a real user could hit.

In the test I drop the emoji initialization and reword the comment so the only prerequisite is IM login, as the main screen does it. The other files still need a look to confirm that history loading and card sending no longer block on emoji and still handle emoji loading later. The test should pin down that the card is sent after login alone, with EmojiManager never initialized.